The pump list screen opens a station's detail with an intent extra keyed by a hand-typed "paramPump" string. The map screen builds the same intent with its own copy of that string. Nothing ties the two callers to the detail screen's key. One typo or rename would silently break opening details. The key should come from one place that both callers and the detail screen share.

Right now PumpListFragment builds an Intent for DetailActivity_ and puts the station id under the literal "paramPump". MapFragment does the same in onMarkerClick. The detail screen presumably reads the extra back by that same text. If the two sides drift apart, the id just arrives missing at runtime, and the compiler never notices. I'm already moving other scattered literals into shared constants: preference keys, API URLs, the favourites file name, and the list error numbers. This key belongs in that cleanup too.

The key belongs to the receiving screen, so I'll expose it as DetailActivity.PARAM_PUMP_ID. It won't go in the general Constants class. Both fragments then need an import of DetailActivity beside the generated DetailActivity_, which they still launch. The value has to stay "paramPump", and DetailActivity's own extra lookup probably needs switching to the constant as well. It's worth checking whether its annotation-driven extra binding accepts a constant there. A test should launch the detail screen from the list and confirm the correct station id arrives.